The social channels page of the survey needs to react while the user's chosen channels are being saved, and today it cannot. The observer for social channels only handles loading the channel list, and only for the main survey screen. While the channels are saved, the page should show a progress view, report failures through the loading callback unless told to stay quiet, show its channel content only once the save succeeds, and move on only after a success. The observer must also build against the relocated LoadingCallback and the renamed view extensions.

Right now `SocialChannelsObserver` is tied to one job. It observes `DataHolder<List<SocialChannel>>`, needs a `SurveyFragment`, passes the holder to `showHolder`, and on a non-empty list it stores the channels and builds the question pager with its dots indicator. It imports `LoadingCallback` from `base` and the helpers `showHolder`/`showOnSuccess`. Both have moved: the callback now lives in `loading`, and the helpers are now `bindLoading`/`bindContent`, which take a nullable `DataHolder`. As things stand the class does not compile. Its `onChanged` also takes a nullable holder, while the project's other observers now override it with a non-null parameter. That is probably because the lifecycle `Observer` signature changed, and this class has to follow.

The missing piece is the save flow on `SurveySocialChannelsFragment`. The view model keeps a separate save result for the chosen channels. That page needs an observer that drives a progress view and the `LoadingCallback`, switches the page's channel content, and fires a continuation on success. `SurveyResponseObserver` is taking the same shape: it becomes generic over `T`, with a private primary constructor and two public constructors, one for loading and one for saving. I will mirror that so both survey observers read alike.

The first public constructor keeps today's parameter list and defaults (`silent = false`, `showErrors = true`, a non-null `SurveyFragment`), so existing call sites should still compile. The second takes the channels fragment, an explicit silent/showError pair and an `onSuccess` lambda. `onChanged` branches on whether `fragment` is set. Because only the two public constructors reach the private one, exactly one fragment is non-null, so `channelsFragment!!` is sound. The loading path needs an unchecked cast back to `DataHolder<List<SocialChannel>>?`. That is acceptable only because that constructor is used with the channels LiveData, and callers must keep to that. I keep the existing aliases `showHolder`/`showOnSuccess` on the loading path so its body stays as it is. The save path uses `toggleLoading`/`toggleContent`, both aliased to the new functions.

In the save path, the view is toggled for every state, null included, and `bindLoading` hides it for anything but `Loading`. The callback shows loading on `Loading` and hides it on `Success` and `Fail`, but only when `showLoadingState` is set. On `Fail`, `showError` is called only if the observer is neither silent nor told to hide errors. `nestedScrollViewChannels` is then switched through `bindContent`: visible on `Success`, invisible otherwise, including null. `onSuccess` runs last and only on `Success`, after all the state handling.

One edge needs care. The fragment's `binding` is read on every change, so this observer must only be registered while that binding exists. It is probably tied to the view lifecycle owner, and the fragment's observe call still needs a look to confirm that. The call sites in both fragments also need to be checked against the new constructors.

A test should pin down the save path. `Loading` shows the progress view and calls `showLoading` only when asked. `Fail` hides loading and reports the error only when neither silent nor error-suppressed. `Success` hides loading, makes the channel content visible and invokes `onSuccess` exactly once. A null holder hides the progress view, leaves the content invisible and never calls `onSuccess`. Alongside that, a check should confirm that the loading path still builds the pager from a non-empty list.